The Koin property keys for the Sollezo core setup are typed as separate string literals: once where startSollezo writes them and again in every module and fragment that reads them. One mistyped key can send a build to the production API or fail at runtime with a missing property. Writer and readers should always agree on each key.

Right now startSollezo merges each BMModule's props and then adds DEVELOPMENT, TEAM_NAME, BARCODE_TYPE, ALLOW_LINK_MEMBERSHIP, DEFUALT_PHONE_COUNTRY_CODE, and TEAM_ID (only when teamID is not null) as literal keys. The readers repeat those literals: the remote data source module, the core module, TicketFragment, TicketsFragment, BMPhoneLoginFragment and SollezoOrdersFragment. Nothing checks that the strings match. A typo in the DEVELOPMENT lookup would silently fall back to false and pick the production URL. Elsewhere it would raise MissingPropertyException, which some readers catch on purpose to treat the property as optional. The misspelled DEFUALT key shows how easily these names drift.

I'll put the keys in one shared constants holder in the di package and use it at every write and read. I'm not switching to a typed config object, because the module props still merge through the same string-keyed map. STORE_ID is probably supplied by a module's props rather than here, so each constant's value must still match what modules put. Renaming the stored strings would probably break them. The null-teamID path must still leave no TEAM_ID entry. A test should start Koin through startSollezo and check several things: the dev flag picks the dev URLs, the barcode format, team name and link flag resolve, and a null teamID makes the SessionRepository get null.